The receiver view model for ticket transfers declares its StateStore base with the event and state type arguments in the wrong order, so it does not line up with the base class's signature. It should build and type-check correctly with state first, then event.

TicketTransferReceiverViewModel extends StateStore parameterised as ReceiverEvent followed by ReceiverState. This model's job is to hold the receiver's phone number or e-mail and, on confirm, when the input is valid, hand it on as ConfirmationData. If StateStore expects the state type first and the event type second, as this fix assumes, then every inherited method that deals in state is typed against ReceiverEvent, and every one that takes an event is typed against ReceiverState. That either breaks compilation or forces mismatched casts. The simplest correct fix is to swap the two type arguments in the class declaration. I'd rather do that than change StateStore's parameter order, because other subclasses probably already use the state-then-event order.

After the swap, I still need to check any overrides and callers in this class and its fragment. Places that pass events in or read state out must now type-check against the right nested types. A compile of the module, plus a test that a confirm event yields the expected state, should pin this down.